The player overlay binding class, along with its sibling binding classes, implements an interface called a_2 and finds its child views through a helper b_2.a. It is unclear what either of these is. Because of this, callers cannot treat the binding as a standard AndroidX view binding, and they have no standard way to get its root view. I want these bindings to behave as ordinary AndroidX view bindings and to expose their root ConstraintLayout. Lookup order, error reporting and which view ends up in which field must stay exactly as they are.

Right now PlayerOverlayBinding implements q3.a_2 and resolves every child through q3.b_2.a(rootView, id). The bind method casts the root to ConstraintLayout before any lookup. It then fetches bottomRightView2, aesOID, centerView1, centerView2, timeBar, overlayImageView and overlayView in that order, one per field. Several field names do not match their ids. For example, throwables holds bottomRightView2 and toString holds timeBar. The method breaks out to the missingId path on the first null. The class has no public accessor for rootView. That is the actual gap: code that expects an androidx.viewbinding.ViewBinding cannot accept this class, and it cannot ask for the root.

The fix is to implement androidx.viewbinding.ViewBinding and add getRoot() returning the ConstraintLayout rootView, annotated @NonNull. I also want to replace b_2.a with ViewBindings.findChildViewById. I could keep b_2.a and only swap the interface. That would leave the class on a helper whose meaning is unclear, while the AndroidX library already provides the same lookup. findChildViewById is generic over the view type, so the assignments need no casts here, as is the case with b_2.a today. The unclear q3 imports go away completely.

Behaviour has to stay identical. The cast still runs before the lookups, so a non-ConstraintLayout root still throws ClassCastException first. The ids, their order, the field mapping and the early break are all unchanged. The same treatment applies to ConfirmDialogBinding, PlayerControlsBinding and PlayerControlsBinding2. In ConfirmDialogBinding the cast comes after all five lookups, and I leave that ordering alone. PlayerControlsBinding keeps its explicit casts and needs an androidx.annotation.NonNull import for the new getRoot. Other binding classes in the project probably use q3.a_2 as well and still need a look, as do any callers that referred to the old interface type.

A test should check three things. First, bind on a ConstraintLayout containing all seven ids returns a binding whose getRoot() is that same instance, and whose mismatched fields (throwables, aesON, callback, toString, appDescCheckButton, appDescCloseBtn) hold the views for their respective ids. Second, removing one id makes bind fail and name that missing id, with later ids not checked. Third, passing a root that is not a ConstraintLayout throws ClassCastException before any missing-view error.